When the UI invoke-action tool resolves a menu item, presses it, or glides from a menu into a submenu, it should look only at windows actually on screen. Today it plans against every window the context knows about, which can include ones that are not showing. The tool also needs to build again against the reworked shared helpers. Those helpers now describe a node's id path through a different source. The ambiguity failure payload now names its fields differently. The tool's error messages and list output should otherwise read as they do now.

Every place in UiInvokeActionTool that turns a MenuItem into a node reads context.windows. That covers the glide planning, pressMenuItem, the menu-into-submenu path and the MenuItemScan.collect call behind path lookup. The kdoc on the node lookup already says "the node showing this item in the showing windows." So the intent is clearly showing windows, but the code probably passes a broader list. A hidden popup or a stale window could then supply a node that cannot be pressed. It could also add a duplicate candidate, so a path that should be unique reports as ambiguous. I'll switch all four call sites to context.showingWindows(). I'm not filtering inside planSteps2Node or MenuItemScan, because those take the window list as a parameter and the choice belongs to the caller.

The path lookup still has its own rule that "a single showing candidate wins over the ones that are not showing." Once only showing windows are scanned, that rule probably matters less. I'll leave it alone for now, since candidates can still differ in showing state within a visible window. The menu-into path also still reads intoNode.scene?.window and throws describeMissingItem when it is null. That stays as it is.

The shared helpers have moved, so two more call sites must follow. The id path now comes from NodeSource2(node).idPath(), a function rather than the NodeAddress property. labelOf and describeNode both depend on it, and their empty-name fallbacks ("" and "the X with no id") must keep working. The Ambiguous payload now takes what and matches instead of target and candidates. I'll map rendered and the describeForList output onto those fields without changing the message text. Whatever reads that JSON on the client side probably needs a look as well.

Tests should cover a few things. An item that exists only in a non-showing window should be reported missing rather than pressed. A path duplicated in a hidden window should not come back as Ambiguous. The Ambiguous JSON should carry what and matches with the same values as before. describeNode should still give "the <Class> with no id" for nodes without ids, and the id path otherwise.